The post card bottom sheet still crops photos through the older cropper API. It opens the crop screen with the static CropImage builder and reads the cropped image back in onActivityResult under a shared request code. The cropper library now offers a result-contract style of launching, and the old entry points need to go so the project builds and behaves consistently. The wanted behaviour stays the same. Guidelines and a rectangular frame still apply, and an optional fixed aspect ratio is applied when both values are positive. A successful crop still updates the photo path and profile picture and closes the sheet. A cancelled crop leaves everything untouched.

Today the sheet uses onActivityResult for three results. Camera capture (REQUEST_CAPTURE_IMAGE) and gallery pick (PICK_IMAGE_REQUEST) both end in launchImageCrop. The crop comes back under CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE, where CropImage.getActivityResult(data) is unwrapped. launchImageCrop builds the request with CropImage.activity(uri), sets guidelines ON and a RECTANGLE shape, and calls setAspectRatio only when cropRatioX and cropRationY are both above zero. It then starts the crop with start(requireActivity(), this), so the result is routed back to this fragment.

That builder-and-request-code style is what the library is moving away from. The replacement is a CropImageContract registered with registerForActivityResult, which takes CropImageContractOptions wrapping the source uri and a CropImageOptions. I am converting the crop step only. Camera and gallery stay in onActivityResult, because migrating them is a separate concern and they are not tied to the cropper API. The companion comment about unique request codes then needs rewording, since only the two local codes still share onActivityResult. PhotoPackageOrderDetailsFragment gets the same treatment, so both crop sites follow one pattern.

The conditional aspect ratio is the awkward part. CropImageOptions is built through named constructor arguments, but the ratio is only known to apply at runtime. I therefore construct the options with guidelines and shape, then mutate aspectRatioX, aspectRatioY and fixAspectRatio inside the existing positivity check. Setting fixAspectRatio = true explicitly matters. The old setAspectRatio locked the ratio implicitly, and without the flag the 4:6 style lock would silently disappear. The other fragment always uses 6:4, so it can pass everything inline.

On edge cases, the old code did nothing when getActivityResult returned null. The new callback checks result.isSuccessful and then that uriContent is non-null. Cancellation and failure therefore keep the sheet open and leave viewModel.photoPath untouched, as the comment promises. The launcher has to be a property initialised when the fragment is created, not registered lazily inside launchImageCrop, because registration after the fragment is created is not allowed. The success path still calls requireParentFragment(), which throws if the sheet has no parent fragment, and that behaviour is unchanged. The cropped uri replaces the camera path stored before capture, and profilePicture receives that same uri.

A test should check four things. With both ratio values positive, the launched options carry those values and fixAspectRatio is true. With either value zero, no ratio is fixed. A successful contract result sets photoPath and calls profilePicture with the cropped uri, then dismisses. A cancelled or unsuccessful result changes nothing and leaves the sheet showing. Camera and gallery results should still route into the crop launch.